When a neighbour search over NBMC runs, or no interface receives a find-contact broadcast, the contact manager starts sniffing outright. This can fire when the network is not in a suitable state. Sniffing should only be restarted when the network is actually connected, so these two triggers don't kick off sniffing blindly.

Two places in QlinkContactMgr call appInterface.getNetwork().startSniffing() unconditionally. The first is the NBMC user-list path, after the check that the network is wifi (type 1) or that wifi AP is enabled. The second is the find-contact broadcast path, when broadcastContactInfoByNbmcFindContact reports zero interfaces notified. In both cases the intent is to recover discovery. Starting sniffing blindly probably duplicates an existing session or runs it with no connection behind it.

The network object probably already has restartSniffingIfConnected, which folds the connection check and the restart into one call. I'll use it at both sites rather than adding my own connectivity checks here. I still need to look at its exact semantics, such as whether it stops a running sniff first. The wifi/AP guard and the nbmcSearchCount increment stay as they are. A test should show that neither trigger starts sniffing while disconnected, and that sniffing restarts when connected.